The helpers are split across classes with misleading names. Market-type checks, such as whether a market is a block market, setting a stock name view, or mapping a market to an id, live in a class called MarketUtils. Generic string and date checks, such as isEmpty and isDateRangeValid, live in StockViewManager, even though they have nothing to do with managing stock views. Callers in the horizontal stock detail header and other screens should use the consolidated utilities, MarketTypeUtil for market logic and CommonUtils for generic checks. Behaviour must stay exactly the same.

The horizontal top view does two things with these helpers. In the quote refresh path, it only recolours and updates the price fields when entityData.markUp() and the displayed new price text are both non-empty, and it checks that through StockViewManager.isEmpty. In bindEntityData, it sets the stock name via MarketUtils.setStockNameView. When MarketUtils.isBlockMarket says the market is a block market, it overwrites the name and code with platename and platecode. The calls are fine; the trouble is where they live. The same helpers are imported across several activities, fragments and Kotlin files, so their home classes need to be the consolidated ones.

I'm repointing the call sites one for one. StockViewManager.isEmpty becomes CommonUtils.isEmpty, and the three MarketUtils calls become MarketTypeUtil with the same method names and arguments. The imports change with them. I'm not keeping MarketUtils or StockViewManager as forwarding shims. That would leave two names for the same thing, and the goal is a single place to find these helpers.

What I still need to confirm is that CommonUtils.isEmpty treats null and empty strings the same way the old method did. markUp() can probably be null, and if the semantics differ, the refresh guard would change when prices repaint. Likewise, MarketTypeUtil.isBlockMarket must accept the same market strings, or plate names would stop replacing stock names. The other files follow the same pattern; for example, the trade history screen moves isDateRangeValid and getMarketId over. I have to sweep every remaining import of the old classes before removing them. A test should pin down that a block-market entity shows platename and platecode, and that a refresh with an empty markUp leaves the price colours untouched.